The share test for the home screen only checks that tapping the share button opens a chooser that wraps a send action. It never looks at what is shared, so the share could go out with empty text and the test would still pass. The test should also confirm that some text is actually being shared.

Right now the test clicks btnShare, takes the next started intent from AppHost, and asserts two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries ACTION_SEND. It also checks the hasAlreadySharedCalnetix preference before and after. None of this looks at the payload. A regression that empties the share text would go unnoticed. I want the test to check the payload and not only the intent plumbing.

This class probably already has an assertSends helper used by the other share tests. I'll call it here with an empty expected string instead of repeating the chooser and send checks, because I don't want this test tied to one exact message. I still need to confirm what assertSends does with "" before relying on it. Then I'll add a direct check that the inner intent's EXTRA_TEXT is not empty. The preference assertions stay as they are.